The student list has three paging and filter problems. Load-more reads whatever is typed in the search box at that moment, so a half-typed query can mix different filters into one list. A failed request still moves the page counter forward, so the next load-more skips a page. In the filter popup, if the user changes the student type or department without confirming and then reopens it, the lists show the committed choices, but the unconfirmed choices and the type name are still kept behind them. Paging should stay consistent, and an unconfirmed filter change should be dropped when the popup reopens.

Today initData moves pageIndex before sending the request: it goes back to 1 when mode is negative and goes up by one otherwise. It then copies the search field into seachStr on every call. So if the user edits the box and then scrolls, the next page is fetched with a new query and appended to rows loaded under the old one. The fix is to read the field only on a refresh. Load-more then reuses seachStr, which still holds the filter of the pages already shown. I keep seachStr rather than adding a second field, because closing the search bar already uses it to tell whether the last request was filtered.

The page counter has a similar problem. When the server or HTTP status reports failure, or the body can't be parsed, pageIndex has already moved, so the next load-more asks for a page past the one that failed. I save the old value in a final local before changing it and put it back in both failure branches. Putting it back works better than moving the increment into the success path, because the request parameters are built from the new value before the call. I still need to check whether there is a separate error or exception callback that should restore it too.

For the filter popup, the first build sets currentDepts but leaves currentDeptsTemp unset, so it starts empty until the user picks something. On reopening, the adapters get the committed currentTrainType, currentDepts, upperLeverType and currentDept. But currentTrainTypeTemp, currentDeptsTemp and upperLeverTypeTemp keep the abandoned staged values, and currentTrainTypeName may still name a type that was never confirmed. A confirm straight after reopening would then commit values the user can't see. So I copy the committed values back into the staged fields, and I rebuild currentTrainTypeName by matching currentTrainType against the dictId of each entry in trainTypes. That loop calls equals on currentTrainType, so I should check that it can't be null at that point.

Tests should cover four cases. Editing the search text and then loading more keeps the old filter. A failed page leaves the next load-more asking for the same page. Reopening after an unconfirmed change shows and commits the original selection and type name. A first open followed by confirm keeps the departments.